The web-service wrapper class carries small code-quality problems that make it noisier than it needs to be and draw IDE and lint warnings. It imports java.lang.reflect.Array, which nothing uses. Many of its SOAP call methods also cast the envelope's response to Object, store it in a throwaway local, and only then turn it into a string. This clutters every method and hides the one thing each of them does. I want the class tidied so it compiles without these warnings and reads plainly. Every method must return exactly what it returns today, both on success and on failure.

Each of these service methods follows the same pattern. It builds a request, sets it on a SoapSerializationEnvelope, creates an HttpTransportSE for URL, and calls SOAP_ACTION. It then runs `Object response = (Object) envelope.getResponse();` followed by `res = response.toString();`. Everything sits inside a try block, and the catch assigns a fallback to res. Depending on the method, that fallback is `String.valueOf(e.getMessage())`, "Error", or the empty string. The cast is a no-op, since the value is already typed as an Object reference. The local variable is used only once, on the very next line. The java.lang.reflect.Array import at the top of the file is never used. None of this is a functional bug. It is dead weight that repeats in eight methods and triggers unused-import and redundant-cast warnings.

My plan is to drop the import and write each success path as a single expression: `res = envelope.getResponse().toString();`. I could instead pull the whole call-and-stringify sequence into one private helper, because the methods are close to copies of each other. That is a bigger refactor, though. It would need a way to pass in each method's different fallback string, and it would move the try/catch boundary. For a warning cleanup I would rather keep every method's structure and error handling exactly as it is, and only remove the redundancy inside it.

The edge case that matters is a null response. Today, if getResponse() returns null, `response.toString()` throws a NullPointerException inside the try. The catch then turns it into that method's fallback. For the methods that use `String.valueOf(e.getMessage())`, that fallback is probably the literal "null", because an NPE usually has no message. The chained form dereferences the same null in the same try block, so the same exception lands in the same catch, and the outcome does not change. Exceptions thrown by getResponse() itself, such as a SOAP fault, also behave as before. Any method in the file that does something other than stringify the response should keep its current logic, and I still need to look over those methods to confirm that.

Alongside this, the activity that loads user preferences has a stray double assignment, `ubal=ubal = mPreferences.getString("ubalance", "")`. It assigns the same value twice, so I will reduce it to a single assignment. This has the same behavior and is in the same spirit of removing noise. I still need to check that nothing else in the project depends on java.lang.reflect.Array being imported here. Imports are per-file, so it almost certainly does not.

A test should pin down the contract of each method, not its implementation. With a stubbed transport or envelope that returns a known SoapPrimitive, each method should return that value's string form. With a null response, each method should return its existing fallback: "null" for the ones that use the exception message, "Error" or "" for the others. A thrown transport exception should also produce that fallback. These tests would show that the simplification did not change any observable result.